The device builders ask the sub-device card holder builder for a layout under a different name than the one it offers, so those calls do not resolve and the project does not build. The sub-device builder should answer the same lookup the main-device builder answers, returning the same layout.

SubViewHolderBuilder extends SpanFormatter, which is now an open class and no longer an object. The builder maps a viewType to a layout through getLayoutRes, and that mapping has to stay in step with createViewHolder. The device builders call getLayoutId instead. MainViewHolderBuilder gets that name as a one-line delegate to getLayoutRes, so I do the same here. I don't rename getLayoutRes, because its current callers and the comment tying it to createViewHolder would break. A delegate keeps a single mapping, so the two names cannot drift apart.

I also turn the constructor parameter into open val mContext, which matches MainViewHolderBuilder's signature, so subclasses and the device builders can reach it. The existing context property still takes its value from it. Whether any subclass already declares its own mContext still needs checking. A test should pin down that getLayoutId returns the same value as getLayoutRes for every viewType, including unknown ones.